The video editing screen and its dialogs are full of explicit casts that no longer do anything: every `findViewById` result is cast to its widget type, the touch listener casts its view just to change a background colour, the layout params are cast to the type they already have, and the video size comes back as a raw `Pair` whose halves are cast to `Integer`. The lint and IDE warnings this produces hide warnings that matter, and the raw `Pair` gives up type checking. The code should be free of these casts, and behaviour should not change at all.

In the activity's setup code, each widget lookup is written as `(Button) findViewById(...)`, `(EditText) findViewById(...)`, `(Custom_progress) findViewById(...)`, `(NDSpinner) findViewById(...)`, `(GLSurfaceView) findViewById(...)`, and so on. The two dialog classes do the same with `mDialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each of these casts is redundant. Inference only works because each result goes straight into a field of the widget type. If any call's result were passed straight into a method call, it would need a cast or a typed local. Every site here assigns to a field, so dropping the cast is a purely textual change.

The touch listener on `setting_btn` casts `v` to `ImageButton` before calling `setBackgroundColor`. That method is declared on `View`, so the cast adds nothing. Removing it does not mean the screen would still work if the layout someday swapped the widget for a different `View` subclass, because the `setting_btn` assignment still expects an `ImageButton`. The listener still returns true, so the hand-drawn pressed highlight and the show-on-release behaviour stay as they are. `setting_btn` itself keeps its declared field type, so its `findViewById` still resolves to `ImageButton` by inference.

In `onActivityResult`, `glSurfaceView.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast goes too. The more useful fix there is the raw `Pair`. Today `video_size` is a raw type, and `video_size.first` and `.second` are cast to `Integer` before being stored in `Video_Info.video_w` and `video_h`. I want to declare it as `Pair<Integer, Integer>` so the compiler checks the element type and the casts disappear. This depends on `Video_API.getVideoSize` returning a parameterised `Pair<Integer, Integer>`, which I still need to confirm. If it returns a raw `Pair`, the assignment only compiles with an unchecked warning, and the signature there should be tightened as well. Unboxing into the `Video_Info` fields works the same as before: a null element would throw in both versions, so nothing new can fail.

I'm not converting the anonymous listener classes to lambdas or renaming anything. Those are separate cleanups that would bury this one and make it harder to review as behaviour-neutral. The goal is narrow: remove casts the compiler already knows are unneeded, and give the video size a real type.

Beyond this activity, `Process_dialog` and `video_setting_dialog` get the same treatment for their `ProgressBar`, `TextView`, `RadioGroup` and `EditText` lookups. In `video_setting_dialog`, the order of `check(R.id.mosaic_r1)` and `setOnCheckedChangeListener` must stay as it is, because the comment there relies on the initial selection not updating `Global.type`. I'm only touching the lookup lines. The compile SDK and support library version must provide the generic `findViewById`, and `Dialog.findViewById` must be generic too. Both probably are, given the activity extends `AppCompatActivity`, but a clean build will confirm it.

Testing means checking that nothing changed. The project should compile with no new warnings and fewer redundant-cast ones. A quick instrumentation or manual pass should confirm a few things:
- The screen inflates without a `ClassCastException`, which would now surface at the field assignment rather than at an explicit cast.
- The settings button highlights light grey on press and opens the dialog on release.
- Picking a gallery video still fills `Video_Info.video_w` and `video_h` with the video's dimensions.